Picking files that can't be used crashes the app or leaves it in a broken state, and a failed save looks like a success. If the user picks something that isn't an image, or a picture from an app whose content provider doesn't offer a file-path column, the frame slot or the sticker picker should stay as it was. Today that choice can take the whole screen down. If writing the framed JPEG fails, the user is still led on to the share screen for a file that doesn't exist. They should be told "Image wasn't saved!" and stay where they are. The tests should cover all of these cases.

Today getPathFromUri calls moveToFirst without checking what it returns, then getColumnIndexOrThrow on the DATA column. A provider such as a FileProvider, which exposes no DATA column, makes that throw. For a plain file that isn't an image, the path resolves fine, but BitmapFactory.decodeFile gives null. The picture branch of onActivityResult then carries on and scales that null bitmap. On the save side, SharedPaths.path is assigned before the write, and the catch block only prints the stack trace. onPostExecute therefore always shows the result layout and goes on to the share step, even when nothing was written.

I want "no usable image" to mean "nothing happens" in every case. In getPathFromUri I'll switch to getColumnIndex and only read the string when moveToFirst succeeds and the index isn't -1. Otherwise it returns null, which the callers already check. In onActivityResult I'll return early when the decoded bitmap is null. I could wrap the whole result handling in a try/catch, but that would hide real bugs, and the null-path contract already exists, so extending it is the smaller change. For saving, I'll reset SharedPaths.path to null in the catch block and treat null in onPostExecute as failure: dismiss the dialog, show the toast and return. A separate success flag would work too, but the path is already the shared hand-off and a stale path is exactly the problem. While I'm here, the asset stream in loadAssetBitmap should be closed, and a non-OK camera result (request code 2) should fall through to its failure toast rather than return silently.

Edge cases for the tests: an empty cursor, a cursor without DATA, and a null value in DATA all need to end in null. For a failed write, the simplest reliable trigger is an ordinary file sitting where the app's folder under external storage should be. Creating the directory then fails and the write throws.

The tests should pin down the following. In the slot test, after a cancelled gallery pick, picking a zero-byte "notes.txt" leaves the centre pixel empty. So does a FileProvider URI for a picture file under the "com.evmevex.dualjunglephotoframe.provider" authority. A real red picture then still loads afterwards. In the sticker test, a non-image result for request code 3 leaves the container with 0 children before the real sticker adds one.

In the save test, I create the blocking file under Environment.getExternalStorageDirectory() named after app_name and click save. I then assert the dialog isn't showing, the latest toast reads "Image wasn't saved!", and no activity was started. Then I delete the blocking file, save again, and check the existing square-JPEG, scanner broadcast and share-screen assertions still hold. That needs the saveDialog field looked up at the start of the test instead of later, and a ShadowToast import.